Saving a chosen video cover in SelectVideoCoverActivity no longer builds, because the background bitmap write cannot be handed to the IO dispatcher. The cover save must compile again and keep its order: the cropped image is fully written before its path is returned.

saveCoroutine builds a savePath from an MD5 of SystemClock.elapsedRealtime() plus ".jpg". It then calls withContext(Dispatchers.IO, BitmapSaveCoroutine(savePath, cropBitmap)) and only after that calls returnCoverResult(savePath). The call no longer type-checks. BitmapSaveCoroutine probably now takes a trailing argument. It is also not seen as a suspend CoroutineScope.() -> Any? block, so withContext rejects it. The same mismatch shows up at sibling sites such as DeleteDraftJob, ItemFlagCoroutine and RealnameVerifyQueryCoroutine.

I'll pass null for the extra argument, cast the object to suspend CoroutineScope.() -> Any?, and import CoroutineScope. Most of the related call sites use this same form. Other sites wrap the job in a lambda and call invokeSuspend(Unit), but the direct cast keeps the withContext shape I already have. The cast is unchecked, so it needs a check that the type really implements that function. Failures still land in the existing catch, which logs "生成图片失败". A test should pin two things. The file must exist at savePath before returnCoverResult runs. A failed write must log and must not return a path.